The scale forecast provider (pollen, pollutants) misbehaves when an answer is not usable or when the user switches places quickly. Plain text from the server, such as a maintenance notice, crashes the background load instead of being reported as a failure. A captive-portal login page leaves an out-of-date list in place and saves it as if it were fresh. When the user moves from one address to another while a request is still running, the cancelled request's error can surface as a failure for the new place, or its fetch can run with the new place's address or type. Each call should report only its own outcome.

Today `fetchScaleForecasts(Context)` reads the address and type from the provider's fields, and the outcome is left in the shared `error` and `scaleForecasts` fields. `onPostExecute` reports a failure whenever `error` is set or the list is null. The page keeps one provider for all calls, so a second call rewrites those fields while an earlier task may still be in flight. A cancelled task can then fetch with the new address or type, and it can leave its error behind for the next task to report.

I pass the address and type into `fetchScaleForecasts` as arguments, so a task always fetches what it was started for. For the error, clearing it at the start of `doInBackground` is enough. The tasks run one after another, so a cancelled predecessor has finished writing by the time the next background step begins. That is cheaper than giving each task its own result holder, and I keep it explained in a comment next to the reset. I also set `task` back to null in `onPostExecute`, so the provider no longer holds a task that has already run.

Two branches of the string check are wrong. Text that is not HTML, XML or a doctype throws `IllegalStateException`, and nothing below catches it, so it escapes the background work. I turn it into a `JSONException`. The existing handler then leaves the list null, and the caller gets `onFailed` with no error object. In the captive-portal branch, the method returns with whatever list was read from the dao earlier. If the cached list was stale, the caller saves it again with a new date, so it looks fresh for the next hour. I clear `scaleForecasts` there, so the portal case also saves null and drops the stale entry.

The tests change to match. `SectionsTest` gets one provider for all calls within a test, as the page has, and an address parameter. I split the helper into `ask`, which returns the live result list, and `provide`, which waits for the first entry in that list. The existing sequence gains two steps. A plain "Wartung" body should give ("failed", null). A stale pollen list followed by a login page should fail, and the dao should hold no pollen list afterwards.

For the cancellation case, Zürich's pollen list is saved fresh in the cache. A server socket then holds Bern's request open, which probably works only because the test configuration points the proxy at that port. Once Bern's request is accepted, Zürich is asked for, and only then does Bern receive an HTML answer that sets the portal error. Zürich must still receive the cached "Hasel" list rather than a failure. That pins both the error reset and the fact that Bern's late answer does not reach Zürich's listener. The latch wait is bounded to 10 seconds, so a broken ordering fails the test instead of hanging it.

Some things still need a look. I have to check that whoever starts a new call cancels the previous task, as the test assumes. I also have to check that the saved null really removes the entry in `ScaleForecastDao`. Finally, the `type` field may still be read elsewhere, and those readers should either use the argument or be checked to rely on the field deliberately.